Some classes that other code receives through Koin, such as the app cache and the app-specific menu configuration, are not registered in the application's Koin module. Anything that injects them fails to resolve at runtime. Both should be provided as app-wide singletons alongside the existing cache and menu configuration, so the features that need them can get them.

Today `appModule` registers singletons for the application configuration, `LoginSession`, `DeviceDetailUc`, `FonepayCache`, `BaseMenuConfig` and `AppConfig`. It has no binding for `AppCache` or for `AppMenuConfig`. Classes that ask Koin for either one will therefore fail with a missing definition. The fix is to add those two bindings here. I am not creating them by hand at each call site, because every consumer should share one instance the way it already shares `FonepayCache` and `BaseMenuConfig`.

`AppCache` probably takes the same two collaborators as `FonepayCache`, so I declare it the same way, as `AppCache(get(), get())`, and place it next to that cache. I still need to check its constructor, and I need to confirm both parameters already have bindings in this or another loaded module. `AppMenuConfig` comes from the `menu` package and seems to have a no-argument constructor. I register it next to `BaseMenuConfig`. That needs a new import, as does `AppCache`. I also need to check whether `AppMenuConfig` extends `BaseMenuConfig`. If it does, asking for the base type still returns the separate `BaseMenuConfig` singleton, and that may or may not be what is wanted. A Koin `checkModules` test should confirm that every definition, including these two, resolves.